The dispatching lambda's branches do not compile against the current types. The loading branch holds its state under a type other than MutableState, the spinner call does not match the progress-indicator API we use, and one branch casts its captured value to a type that does not fit. The goal is a lambda that builds and shows the same UI.

DispatchingLambda switches on $r8$classId and casts the captured f$0 to a different type in each branch. In case 0 the value is cast to MutableState but stored in a ValueHolder variable. getValue() is then read off it as a Boolean to choose between the spinner and the other content. The spinner itself is drawn through ProgressIndicator.draw. In case 4 the capture is typed as SelectionTarget. These declared types and calls are probably out of line with the APIs the rest of the code expects, which would explain the breakage. The related DimmedWindowContent change, which now passes MutableState casts into SelectionToggleAction, points the same way.

The smallest fix is to make each branch's variable match the type it is actually cast to. Case 0 holds a MutableState. The spinner call goes to ProgressIndicators.circular with the same modifier, colour, stroke and trailing arguments. Case 4 should cast to PageCache, and I keep the selectionTarget name so the rest of that branch stays as it is. I should still check that PageCache offers whatever case 4 calls later on. A build plus a check that the loading spinner still appears when the state is true would pin this down.